Our network models tie their requests to the screen that made them in inconsistent ways. Some call one lifecycle helper, another calls a different one, and some constructors accept a lifecycle type whose name makes no sense. I want every model, including the revisit model's list, boolean and consult-result requests, to stop its request the same way when its activity or fragment is destroyed. Then no result should reach a screen that has already gone.

Today each of the three requests in ReVisitModel is built with OkGo, adapted to an observable, switched to the io and main schedulers, and then passed through bindToLifecycle(), which it probably inherits from BaseMvpModel. Other models do the same, but ObserverListModel uses getLifecycleTransformer(), and UnfinishModel takes an oddly named lifecycle type. I plan to make BaseMvpModel keep a LifecycleProvider supplied by either an RxAppCompatActivity or an RxFragment. It will expose one generic bindLifecycle() that delegates to the provider's bindToLifecycle(). I am choosing a distinct name rather than reusing bindToLifecycle so it is obvious the model forwards to its screen rather than being a lifecycle provider itself. I will switch every model over: here, and in ScheduleModel, DoctorArrangeModel, UnfinishModel, HistoryModel and ObserverListModel.

Type inference should carry the generic parameter through the .a(...) call, while ObserverListModel keeps its explicit type witness. I still need to check that each model's constructor, ReVisitModel's included, receives an activity or fragment that matches one of the two base constructors. A test should confirm that destroying the owning screen disposes an in-flight request, so its callback never runs.